Fragments that watch view-model state, such as the message list and the checked sticker pack, use a custom observer type and an unclear registration method. They should register through the standard androidx lifecycle observe call so updates follow the fragment's lifecycle consistently.

CallbackDispatcher now implements ValueObserver alongside many other callback interfaces. The fragments register it through the unclear e(this, ...) method on their state objects, passing composite codes such as 20 in MessageDetailFragment and 25 in StickerDetailFragment. To switch those calls to the standard LiveData observe(owner, observer), the dispatcher has to be an androidx.lifecycle.Observer. So I replace ValueObserver with Observer in its implements list and import the androidx type. That seems cleaner than wrapping the dispatcher in an adapter at each call site. MultiEventHandler gets Observer in place of ChangeObserver, and there I also swap the listener for ActivityResultCallback.

The method that handles the observed value probably needs to match Observer's onChanged signature. I still need to check whether it exists under that name or under ValueObserver's old name, and whether anything else still refers to ValueObserver. Other callers of e(...) elsewhere should move to observe as well. A test should confirm that an emission on getMessageListState or getStickerPackChecked reaches the branch for code 20 or 25 while the fragment is started.